When a title is opened from search it carries no cost or price, and the title page then fails to store it locally: the row insert is rejected and nothing is saved. Titles should be stored whether or not cost and price are known, just as titles with missing actor, cpid or trailer already are.

The insert method already turns an empty actor, cpid or trailer into "" before building the ContentValues, because those columns are NOT NULL. Cost and price get no such treatment. A title opened from search has neither, so a null reaches a NOT NULL column and the whole insert fails. I'll give cost and price the same TextUtils.isEmpty fallback to "" and update the method's doc comment to name them and explain the search case. I considered making callers pass "" instead, but normalising inside insert covers every caller in one place and matches the existing pattern. A null title or another required field should still make the insert fail; I'm not widening the fallback to those.

While in this fragment, the spinner's onItemSelected calls spinner.setSelection(position) on the position it was just given. That does nothing useful and probably re-triggers selection handling, so I'll leave the handler empty. A test should open a title with an empty or missing cost and price and check that a row for it is stored.